The click listener classes in the photo editor (DialogClickListener, DismissClickListener, ActivityClickListener) are plain Java, yet they still call Kotlin's internal Intrinsics helpers to null-check their captured target and argument. Those calls carry odd labels such as "this$0", "$BackDialog" and "$holder". They tie the Java sources to a Kotlin runtime class that is not meant for direct use, and they make the handlers harder to read. The wanted outcome: these listeners depend only on Java and Android APIs. Every click keeps its current behaviour: back navigation, landmark clearing, bitmap recycling, folder clicks, dialog dismissal and the rate-button animation.

Each branch of these handlers casts `target` or `argument` to a concrete type, runs one or two `Intrinsics.checkNotNullParameter` calls with an unclear parameter label, and then does the real work. In the beauty back-dialog branch there are also `Intrinsics.checkNotNull` calls. One is on `BeautyActivity.faceLandmarks` before `clear()`. Another is on `sourceBitmap` before `recycle()`, inside a block already guarded by `bitmap != null && !bitmap.isRecycled()`. None of these checks change control flow when things are well-formed. They only turn a null into an early exception with that label. The values come from fields the listener was built with, so they are probably never null. Where they could be, the next dereference fails anyway.

I am dropping the checks and the `kotlin.jvm.internal.Intrinsics` import, not swapping in `Objects.requireNonNull`. A Java equivalent would keep the noise and the meaningless names. The cast followed by a method call already gives a clear failure point. The bitmap check is fully redundant, because the recycle block re-reads `sourceBitmap` right after the non-null test, on what is probably the UI thread. The `faceLandmarks` check is the one place where behaviour on a null differs a little. `landmarks.clear()` would throw the NullPointerException itself instead of `checkNotNull` throwing one, and that one-argument check carries no label either. That is acceptable, but it is worth a look at where `faceLandmarks` is assigned. The unused locals, such as `list`, `installDelay` and the mode ints, I leave alone. This change is only about the Kotlin helper.

The same cleanup applies across the sibling listeners, DismissClickListener and ActivityClickListener, so none of them imports Intrinsics any more. Afterwards I should search the project for other `Intrinsics` uses, and check whether the Kotlin stdlib dependency is still needed. Tests should pin down the existing behaviour. Clicking the back-dialog confirm empties `faceLandmarks`, recycles and nulls `sourceBitmap`, and tolerates an already-null bitmap. A folder click with no listener set does nothing. Each dismiss case closes its dialog.